Fragments built on the shared base fragment have no common way to show a waiting indicator while a network request is in flight. Each screen would need its own handling. Subclasses should be able to set up a progress dialog once, optionally dismissable with the back key, and then show and hide it around requests.

Today NfBaseFragment only carries paging state, PageIndex starting at 1 and PageSize of 12, plus lifecycle hooks. It already imports BaseProgressBar, but it offers no ready-made waiting dialog that subclasses can drive from their request code. I want one place that owns it. The plan is a public ProgressHelper field, null at first, and an initBase(Context, boolean cancelable) method that builds it. The cancelable flag lets each screen decide whether the back key may cancel the wait. Creation needs a Context, so I take the Context as a parameter instead of building the helper in onCreate. That leaves the choice of when to create it with each subclass.

The field stays null until initBase runs, so any subclass that calls showProgress() first hits a NullPointerException. Callers must call initBase first, or wrap access in a null check. ProgressHelper itself, with showProgress and dismissProgress, has to exist in the util package, and the subclasses that want the dialog need updating to call initBase and toggle it. A test should check that after initBase the helper is not null, that it respects the cancelable flag, and that dismissing it after a response leaves no dialog showing.